In the heart-failure calculator, pressing the calculate button with a field left blank or holding non-numeric text crashes. Other calculators have the same problem. Blank or unparseable input should get the same "zero" toast that an entered zero gets. Nothing should be calculated or recorded in history.

In Hf2's click handler, the first two fields are parsed with toInt and the third with toDouble. A blank or non-numeric entry throws NumberFormatException before the zero check runs, even though the nearby comments admit this. Only a typed zero reaches the toast. Grace and Hscore read their fields the same way. I want the smallest fix that reuses the existing guard. So I parse with toIntOrNull or toDoubleOrNull and fall back to zero, and the current `== 0` check then shows the toast and returns. The stale comments about throwing need rewording. Catching the exception around the whole handler would be the other route. I avoid it because it could hide unrelated failures and might not show the same toast.

In the Hf2 test, I keep the earlier valid result, then clear only the third field (urea), which is parsed as a Double. The test should pin down that the toast is R.string.zero and that history() is unchanged from the saved value. That proves the early return happens before anything is recorded. After that I restore the field so the existing zero case still runs. Grace and Hscore get matching tests. For Hscore, the new test expects history to stay empty.